PanelDataCenter, like the other handlers, calls RxJava and Guava through short, meaningless method names. Examples are `Completable.y(...)`, `.C(Schedulers.c())`, `Single...H(Schedulers.c())` and `oSkuItem.c()`. These names hide what the code does: whether work is deferred, which scheduler it runs on, and how an optional value is unwrapped. That makes the SKU-set sync and query paths hard to review and easy to get wrong. The calls should use the libraries' standard, descriptive API names, with behaviour left exactly as it is today.

Several calls in this class use opaque names. The SKU lookup unwraps an optional with `oSkuItem.c()` before reading `getExtraData()`. `syncSkuSetDBWithServer` builds its transaction with `Completable.y(...)` and then applies `.C(Schedulers.c())`. `querySkuSetIds` and `querySkuSets` wrap DAO reads in `Single.fromCallable` and then call `.H(Schedulers.c())`.

From how they are used, I read `y` as `fromAction`, `C` and `H` as `subscribeOn`, and `Schedulers.c()` as the IO scheduler. `c()` on the optional is `get()`, which fits because the code checks presence just above it. I will rename only the calls whose meaning the surrounding code makes clear. The point is readability, not restructuring, so I will not touch the transaction logic or the rest of the chains. The same renames are going through TagHandler, NailLookHandler and ShadeFinderRecommendationHandler, and I want the names consistent across them.

The main risk is choosing the wrong mapping. Reading the optional's present-value getter as `or(...)` would quietly change behaviour. So would treating a `subscribeOn` as `observeOn`, because it would move the database work off the IO thread. The comment about a single transaction describes behaviour that has to survive unchanged. The change should compile against the real library types with no semantic shift. A useful test is to subscribe to `querySkuSetIds` and `querySkuSets` on the main thread and check that the DAO calls run on an IO thread. A second test should make `syncSkuSets` fail partway and check that the local sets are still unchanged.